The popup notification view opens several bundled asset images (the filled and hollow indicator images, the icon and the main image) and decodes them into bitmaps, but it never closes the streams it opens. Every time a popup is built, asset handles are left for the garbage collector, which wastes resources and shows up as leaked-resource warnings under strict-mode checks. The streams should be closed reliably once decoding finishes, including when decoding or opening fails. What the popup displays, and how it reacts to a missing asset, should stay the same.

In the constructor and layout-building code of PushPopupView, each image is loaded by passing this.context.getAssets().open(...) straight into BitmapFactory.decodeStream. The stream is never assigned to a variable, so nothing can close it. decodeStream reads from the stream but leaves closing it to the caller. The opens sit inside try blocks that catch IOException, and the first of them, for the filled and hollow bitmaps, swallows it silently. That is the behaviour I need to keep.

The cleanest fix is try-with-resources, declaring an InputStream for each asset. A finally block with null checks would be wordier, and easy to get wrong when two streams share one try. For the filled and hollow pair I'm nesting the hollow stream inside the filled one, which keeps today's ordering. If opening the filled asset fails, the hollow one is never attempted, same as now. If the hollow asset fails, filledBitmap is already set, also same as now. An IOException thrown while closing lands in the same existing catch, so no new failure path reaches the caller. The icon (STRINGS[10]) and main image (STRINGS[9]) blocks each get a single resource, and the null checks on the decoded bitmap stay as they are. I'm adding the java.io.InputStream import.

try-with-resources needs Java 7 language level, and on Android API 19 as the minimum for the AutoCloseable machinery. The module's build settings probably need a look to confirm they allow it. A test should check that after the popup view is built, each opened asset stream has been closed, for example with a mocked AssetManager that returns tracking streams. It should also cover the failure paths: when the filled asset can't be opened, hollowBitmap stays null and nothing leaks, and when only the hollow asset fails, filledBitmap is still set and its stream is closed.